The delivery-instruction click listener in the cart no longer fits the view it serves. It reaches straight into the view's interaction field and into a binding container that is no longer called buttonsContainer. The view now exposes its interaction and binding through accessors, and its layout names that container rightLayout. The listener should go through what the view exposes and use the current layout name. Clicks on the top-right button and on the other buttons must still call the interaction listener and track exactly as they do today.

Today the listener takes the CartDeliveryInstructionView held in viewHolder and reads its interaction field directly in both switch branches. For type 0 it passes the instruction data and the top-right button's click action, or null when there is no top-right button. For every other type it passes the instruction data and this.buttonData's click action. After that it calls getChildCount on binding.buttonsContainer and discards the result. Then, if the button does not disable click tracking and UiLibInit.tracker is set, it calls CalvizoUiHelpers.trackButtonClick, even when no interaction is set.

The cause is that the view's members are probably private now, reached through getInteraction() and getBinding(), and its binding exposes rightLayout where buttonsContainer used to be. Sibling listeners such as FocusDispatcher, ProgressUpdateRunnable and ResCardButtonClickListener are moving to getters in the same way, so I follow that pattern. I won't make the fields public again. I also keep the discarded getChildCount call rather than dropping it. Keeping it means the only things that change are how members are accessed and the container's name, and it is harmless as long as rightLayout exists. I need to confirm that rightLayout really is the container buttonsContainer referred to.

Behaviour should not move at all. A test should click each branch and check which action reaches the interaction: the top-right action for type 0, with null when there is no top-right button, and buttonData's action otherwise. It should also check that tracking still runs with a null interaction and is skipped when disableClickTracking is true or no tracker is initialised.